The adapter that shows membership gifts still guards its inputs with calls on a class named only `tf.i`, whose methods `h` and `g` are unclear from their names. Other view models, adapters and callbacks are moving off that shorthand as well. These checks should use the standard Kotlin null-check intrinsics with readable names, so the code reads plainly and matches the rest of the app. The checks themselves should behave the same as they do today.

In GiftPickerAdapter, `onCreateViewHolder` calls `i.h(parent, "parent")`. `onBindViewHolder` calls `i.h(holder, "holder")` and then, in both the DividerViewHolder and ActionCardViewHolder branches, `i.g(item, "items[position]")` after fetching the item from `items`. I read `h` as the parameter not-null check and `g` as the expression-value check, because of how they are used. They also line up one-to-one with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in the sibling files I'm converting, such as FaqAdapter, BookingViewModel and MembershipListViewModel. So I swap the `tf.i` import for `kotlin.jvm.internal.Intrinsics` and rename the four call sites. The argument order and message strings stay exactly as they are. I could add a local wrapper or alias instead, but that would just keep another unclear indirection in place. The standard class is what the other files are converging on.

Nothing else in the adapter changes. The viewType branching, the item binding and the listener wiring stay as they are. Some files reference `tf.i` fully qualified rather than through an import, so I need to search the project for any remaining `tf.i.` or `tf.Intrinsics` uses. I should also confirm the Kotlin stdlib is on the classpath for this module. A test would bind each holder type with a non-null item and create holders for viewType 0 and for another value. Passing a null holder or parent should still throw with the same parameter name in the message.